The mixed album, which shows photos and videos together with hidden folders and optionally screenshots left out, keeps its own private copy of the MediaStore query, paging, counting and item-caching logic. The same work also lives in the local album code. Local image and video items likewise read cursor columns once when built and again, separately, when refreshed. These copies can drift: a fix or a new column may reach one path and not the other. I want one shared way to query and count media and one way to fill an item from a row, with no change in what users see.

Right now MixAlbum builds its own files URI from MediaStore.Files, appends a "limit" query parameter of start and count, orders by "datetaken DESC, _id DESC", and walks the cursor. It dispatches on media_type to a private loadOrUpdateItem, which under DataManager.LOCK either peeks an existing LocalMediaItem and refreshes it, or constructs a LocalImage or LocalVideo with fromFilesCursor set. Its count runs a separate count(*) query. It also hard-codes the hidedirs content URI as a string, which could drift from whatever the provider declares.

The LocalAlbum side appears to already own this same pattern through queryItems and queryCount over a FILES_URI, and AlbumsProvider should be the natural owner of HIDE_DIRS_URI. I need to confirm that those members exist and match before I rely on them. If they do, MixAlbum only has to supply its where clause, the application, and start and count. It can drop BASE_URI, ORDER_CLAUSE, COUNT_PROJECTION, the ContentResolver field and loadOrUpdateItem. WATCH_URIS and getHiddenBucketIds switch to the provider's constant. I'd rather delegate than hoist MixAlbum's version up into a base class, because the local album code is the one other albums already go through. A single owner keeps ordering, paging and the render-thread assertion consistent.

The item side has the same split. LocalImage and LocalVideo constructors call loadCommonFromCursor and then read rotation or duration with an index chosen by fromFilesCursor, while refresh goes through updateFromCursor or updateFromFilesCursor. The cleanest fix is to have the cursor constructors call the update methods directly and delete loadCommonFromCursor. For the id constructors, a shared loadFromId in LocalMediaItem can run the "_id=?" query, throw the same "cannot get cursor" and "cannot find data" messages, and hand the row to updateFromCursor. Calling the abstract method from there is fine because it runs from the subclass constructor after super() returns. Duration still has to come out in seconds, so I need to check that LocalVideo's update path divides by 1000 the way the constructor did. The three-argument LocalVideo constructor goes away, so every caller must be found and given an explicit false.

Some edge cases need a check in the shared helpers. MixAlbum's order was datetaken then _id descending, and queryItems must sort the same way, or pages will reorder. The old count returned 0 on a null cursor without caching it, and assertTrue'd a row. Whatever queryCount does on failure decides whether mCachedCount gets stuck at a wrong value. The hidden-bucket and screenshot filtering lives entirely in mWhereClause, which stays local, so that behaviour should carry over as long as the where clause is passed through unchanged.

Beyond MixAlbum and the two item classes, imports go stale: ContentResolver, DataManager use, possibly FileColumns and Utils. I'll tidy what the compiler flags.

For tests, a MixAlbum over a known set of photos should return the expected items in datetaken-descending order, with paging by start and count, and a count equal to the number of rows. A photo in a hidden bucket must be excluded. A LocalImage built by id should carry its orientation, and a LocalVideo built by id its duration in seconds. Refreshing an already-cached item should reuse the same object. Two existing tests build the same four-photo, three-day camera folder inline. I'll pull that into a shared TestMedia helper so new MixAlbum tests can reuse the fixture.